Tracking an e-ticket crashes when the onward flight details exist but carry no departure timestamp. The tracker should handle a missing timestamp without throwing: it leaves the depart date empty and still records the rest of the event, such as round-trip status and traveller count.

In ETicketTracker, once onwardFlightDetails is non-null, the code calls departureTimestamp.longValue() to pass a long into AppUtils.formatDateWithPattern. departureTimestamp is a boxed value, so when the payload omits it the unboxing throws a NullPointerException. The existing comment already admits this. Everything after it, including reading the legs and the traveller count from the first onward leg, never runs.

The fix is to guard only the timestamp. The onward-details null check stays as it is, so legs are still processed when the timestamp is missing. I'd rather skip formatting than pass a sentinel like 0, which would produce a bogus 1970 date. departDate keeps whatever value it had before; the comment calls that empty, but its initial value is declared earlier in the method, so I should confirm it really is empty. I'll update the comment to match the new behaviour.

Tests should cover three cases:
- With a null departureTimestamp, there is no exception, the depart date stays empty, and the traveller count still comes from the first leg.
- With a present timestamp, the depart date is formatted as before.
- The return-flight path probably has the same unboxing pattern, so it needs a look.